The payment screen has a lot of explicit casts on values that are already typed: items from the combo sub-item list, the first tag of a super item, the title and route of the protocol pair, and the pending-activity entry in the cart. These casts add noise, set off "redundant cast" warnings and make the code harder to read. They should be dropped wherever the declared types already give the right type. Behaviour must stay exactly the same: refund product lists, tag upload, the agreement dialog and gift selection should all work as they do now.

In several places the payment activity casts an element back to the type it already has. It casts `bean.getSubItemList().get(j)` to `CartItemBean`, `superItemBean.getTagList().get(0)` to `TagBean`, and `getNeedToBePerfectedActList().get(0)` to `CartBean.NeedToBePerfectedActBean`. It also casts `protocolPair.getFirst()` and `getSecond()` to `CharSequence` or `String`. If those getters return parameterized lists and the pair is typed with `String` components, and I still need to confirm each declaration, then every one of these casts is a no-op at source level. The compiler already inserts the same checkcast when it erases generics.

I'm removing the casts instead of suppressing the warnings. Suppressing would keep the clutter and hide real unchecked casts that might turn up later. Changing the getter signatures isn't needed either, because the types are already right. The compiler is the safety net here. If any of these getters turns out to return a raw `List` or an untyped pair, the build fails at that exact line rather than changing behaviour quietly. The null handling stays as it is. The title and route ternaries still fall back to an empty string, the tag list is still checked for null and size before the first element is read, and the single-activity branch still runs only when the list size is 1.

The same cleanup applies elsewhere. In the bank-card detail screen, `bean.data` is probably already typed as `IdentityInfo?`, so `bean.data?.name` and `bean.data?.certId` read fine without the `as IdentityInfo?` cast. It's worth checking the other files for the same pattern so the warnings go away consistently.

No logic changes, so a test mainly needs to show that the module compiles and the existing flows behave the same. A refund product list built from a combo item should still produce sub-entries of item type 2 with the right image URLs. A super item with tags should still send only the first tag, serialized as JSON under "tag". A protocol pair with an empty title should open only the route, and one with a title should show the agreement dialog. A cart with exactly one pending activity should open the single-activity gift dialog.